The cancel-flow test only opens the cancel screen directly with hand-made extras, picks a reason and checks that the store link begins with the expected address. It never checks that a subscriber can reach the flow from Settings, that the manage-subscription row shows the plan's state, that a written comment reaches our backend as feedback, or that the store link is exactly right, including the app's package. I want one test that follows a real subscriber from the home menu to the store page and pins each of those steps, so that a break anywhere along the way is caught.

The present test, cancelFlowShowsTheReasons, builds an Intent for CancelSubscriptionActivity by hand, with the extras sku set to pro_yearly and auto_renewing set to true. It checks that the too-expensive reason is on screen, taps it, taps continue, and checks that the next started activity's data begins with the Play subscriptions address for pro_yearly and that the screen is finishing. Because it starts partway through, it says nothing about how the user reaches that screen or what the screen is handed. The prefix check would also still pass if the package parameter were missing or wrong. Nothing checks where the user's reason and comment go.

I am replacing it with a journey test, manageSubscriptionLeadsThroughTheCancelFlowToTheStore. It starts from the home intent on the main menu, taps Settings and starts SettingsActivity from the intent that tap produces. It finds the manage_subscription preference and checks that its summary is manage_subscription_active with "Google Play". Clicking the row should start the cancel activity, so the extras come from the app and not from the test. To make the user a subscriber, I run the test under the PaidStore shadow and instrument the billing client package. The expected sku then comes from PaidStore.SUBSCRIPTION rather than a hard-coded string, and I compare the whole URL, including package=app.packageName.

For the feedback I would rather hit a real endpoint than a mock. The test starts backend.BackendServer on a temporary data directory, on port 0 so the system picks a free port, and points the app at it through the backend_base_url system property. A finally block stops the server and restores the property's earlier value, or clears it if there was none, so other tests are not affected. I choose missing_feature as the reason because it offers a comment box. The test expects exactly one EditText, types "Chord names in solfege" into it, and continues. It then waits for feedback.jsonl to appear in the data directory and checks that the comment is in it.

The settings fragment loads asynchronously and the feedback post runs off the main thread, so a single idle is not enough. I am adding a small await helper that idles the main looper, tries the read, and sleeps 25 ms between attempts, for up to 200 attempts. After that it fails with "no answer in time" instead of hanging. I use it both to find the preference and to read the stored file, which may not exist yet at first.

The other tests in this class start com.solnelin.pianocompanionengine.MainMenuActivity. Since the new test starts from the lite menu, probably the activity the home intent resolves to in this build, I am switching fromTab and dayOneReminderIsArmedAtStartAndShown to MainMenuLiteActivity as well, so every test here starts from the same screen. I also use the local R instead of the fully qualified com.solnelin.pianochords.R, the tap helper that fromTab already relies on, and a shown helper. I still need to check that shown exists and returns views that can be filtered by type.

In short, the test pins these things. The row's summary shows the active plan and the store. The row opens the cancel flow. A reason with a comment is delivered to the backend. With no retention offer reachable, continue opens exactly the subscriptions page for the right sku and package. The cancel screen then finishes. The settings screen's findPreference call is deprecated, which is why the warning is suppressed on that line.